Tests cannot wait for the app's background AsyncTasks and then have their results delivered on the main looper, except indirectly through starting a new simulated process. Tests such as the tuning log upload need to wait for that work on demand before checking files and server results.

Today the `newProcess` helper in `Host` does the waiting inline. It polls the `ThreadPoolExecutor` behind `AsyncTask.THREAD_POOL_EXECUTOR` every 50 ms while `getActiveCount()` is above zero, and gives up after 10000 ms. Then it idles the shadowed main looper so that `onPostExecute` callbacks run. That logic is only reachable by resetting the process and its stored channels. A test that sends saved tuning logs needs the same wait in the middle of a test, without losing state. Copying the loop into each test would spread the timeout and poll interval around.

So I am moving the loop and the looper idle into a public static helper on `Host` and having `newProcess` call it, so its behaviour stays exactly the same. One caveat remains. `getActiveCount` reports only tasks that are running, so a task that is submitted but not yet picked up can slip past. A caller probably needs a short pause after starting work, and the doc comment should state that it waits for tasks that run. If the 10000 ms bound is reached, the helper just continues silently. A test should pin down that uploaded logs are gone and received by the server, while a damaged one stays.